Each screen in the app, PopulerKitaplar among them, builds a brand-new Volley request queue every time it sends a network request. That starts extra worker threads and caches and wastes memory. The app should send all its requests through one queue that lives for the whole app.

Right now PopulerKitaplar builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to add that one request. Every call creates a new RequestQueue with its own dispatcher threads and cache. Nothing ever stops those queues, so each refresh of the list piles up more of them. Other activities such as Listeler, CategoryView, BookDetails and Highlight do the same thing, some passing the activity as the context, which also ties the queue to that activity.

The fix is a single app-wide queue that the application object exposes through InitApplication.getInstance().getRequestQueue(). Every call site then uses it, and the Volley import goes away. I am not keeping a queue field per activity, because that would still give one queue per screen. Because the shared queue is tied to the application, not an activity, it does not hold on to screens. I still need to confirm that InitApplication is registered in the manifest and creates its queue lazily, so getInstance() is never null. A test should check that two separate fetches get back the same RequestQueue instance.